The device check in class c (package com.xiaomi.ad.common.device) still reads system properties through the unclear helper `l` in com.xiaomi.ad.common.util. That helper is being moved away from. The check should get the same property values through the shared device-info API so its results stay the same.

Right now `c.a()` returns true only when two system properties are both non-empty. It reads each with `l.a(...)`, and the keys come from `StringDecoder.decode` with indices 100 and 253. The only thing this class takes from `l` is that property lookup. Other classes are moving onto new shared providers; `StringDecoder3`, for example, now uses a provider-package decoder in place of `ValueSource`. So I want this class to depend on the common `DeviceInfo.getSystemProperty` instead of the util helper. I'm swapping only the call and the import, not inlining a reflection-based property read here, so the lookup lives in one place.

The keys, the `TextUtils.isEmpty` checks and the short-circuiting `&&` all stay exactly as they are. I still need to confirm two things: that `getSystemProperty` returns an empty string or null for a missing property, as `l.a` probably does, and whether other callers of `l` remain. A test should pin down that `a()` is false when either property is missing or empty, and true only when both are set.